DecoratedText call sites no longer agree on parameter names. The marked text is passed as `text`, `string` or `markedText` depending on the screen, and the trailing value and styles are named differently too. Bring this auto-reload switch call in line with the unified DecoratedText signature so it compiles and reads like every other use.

AutoReloadSwitchWidget builds its label by passing DynamicString.markSeparatedString of the localized auto_reload string to DecoratedText as `markedText`. When `data?.enabled.isTrue()` holds, it adds a formatted auto_reload_enabled_date string as `trailing`. Other callers are being moved to `stringItems` for the marked items, and to `spanStyle` and `color` for styling, so I expect `markedText` and `trailing` no longer exist on the shared composable. This call should use `stringItems` and `insertValue`. I am renaming arguments only. The values and the conditional stay exactly as they are, and I am not reworking the `!!` logic.

That `!!` is fine only because isTrue() returns false for a null `enabled`, and a null `data` gives null there too. The existing comment says this, and it stays accurate. Before relying on it I still need to check that `insertValue` has the same meaning as `trailing` in DecoratedText, since the name suggests the value may now be spliced into the text rather than appended. A test should pin down the enabled label with its date, the disabled label, and a null `data` not crashing.